Invoice PDF generation fails in ugly or silent ways. If an item's label data comes back null, building the item description throws and the invoice is not produced. If writing the PDF fails, the error is swallowed and the caller still gets a file name as though it succeeded. The database lookup that decides on the watermark also leaves its connection resources open. Invoices should generate reliably, failures should be visible, and resources should be released.

In the item loop, the description is built by calling getILabelData(cc, ic) up to six times per row: once in each of the three conditions and once in each append. It calls length() on elements that can probably be null, which throws a NullPointerException and aborts the PDF. I'll call it once per row into a local array and check each element for null before calling length(), keeping the "0L" prefix checks on l1, l2 and l3 as they are. This also saves the repeated lookups, which probably go to the database. Separately, the catch for FileNotFoundException and DocumentException is empty, so the method returns FILE_NAME as if the file existed. I'll print the stack trace and set FILE_NAME to an empty string so callers can tell it failed. I still need to check that callers handle an empty return and don't treat it as a path.

In the watermark section, the ResultSet, statement and conn1 used to read iprm are never closed. I'll close them right after the loop, before deciding on PdfWatermarkPageEvent. A try-with-resources would also cover the case where the query throws, but closing them explicitly keeps this change small. Tests should cover an item with null label values (the description is just the base text, with no exception), an output path that can't be written (an empty string is returned), and repeated generation without connections piling up.